In the files screen, the Delete confirmation can name the wrong photo. If a row is ctrl-clicked twice, it stays focused but is no longer selected. Delete then asks about that focused photo, but it actually removes the selected one. The confirmation should always name the photo that will really be deleted.

When exactly one row is selected, the confirmation message picks its name from `focus` whenever focus is within `photos.size()`. It falls back to the first entry of `selection` only otherwise. Ctrl-clicking a row twice toggles it on and back off, so it keeps focus without being in the selection. The dialog then names that row, while the delete acts on the selection. I'll use the focused row only if `selection.contains(focus)`, and otherwise take the selected row. The existing index check before `photos.get` still guards against a stale index. An empty name remains the result when nothing resolves.

The test in ComputerCardsTest should select f3.png, then ctrl-click the pier sunset row twice and press Delete. It should assert that the dialog mentions f3, matching "delete_confirm_one(f" because the text is cut at the dialog's width. Then it escapes and carries on with the multi-delete flow.